Dialog ids for the progress spinners are magic numbers, 123, 234, 345 and 456, repeated across many activities. Each number means something specific: the plain loading spinner, the submit spinner, the "checking" spinner, and a loading spinner built on the parent tab-group context. Nothing in the code says which is which, so a typo or a mismatched show/dismiss pair would go unnoticed. The ids should get named, shared definitions that every activity uses, including QueryActivity's dialog creation and cancel handling. Behaviour and ids must stay exactly as they are today.

QueryActivity's onCreateDialog switches on literal ints. For 123, 234 and 345 it builds a spinner ProgressDialog on QueryActivity.this, with the messages for loading, submitting and checking. For 456 it builds the same loading spinner on getParent(). Each case installs an OnCancelListener that calls dismissDialog with the same literal. The only thing explaining the numbers is a comment. The same literals appear in PublicActivity's onCreateDialog and in the showDialog and dialogIsShowing calls across the subclasses. A caller and a creator only agree because someone typed the same digits twice.

The fix is to give each id a name in one shared place that every activity already can import, the project's constant holder in the constant package. The names are LOADINGDIALOG, SUBMITDIALOG, UPDATEDIALOG and LOADINGDIALOGGROUP. Every literal gets replaced with these. I'm not adding a per-activity copy or an enum. The values have to be compile-time int constants so they can sit in switch case labels. The activities that show dialogs and the one that creates them must also share a single source of truth. An enum would force ordinal or int conversions at every showDialog call for no gain.

The numeric values must stay 123, 234, 345 and 456, or at least stay distinct from each other and from anything else passed to showDialog. QueryActivity's default path returns whatever dialog field was last set, so an unexpected id doesn't fail loudly. A collision or renumbering would change behaviour silently. The constants also need to be static final primitives, or the case labels won't compile. I'll update the comment in onCreateDialog to refer to the names rather than the numbers. I'm leaving the odd default behaviour as it is, since that is out of scope here.

Besides QueryActivity, PublicActivity's onCreateDialog switch needs the names, including its getParent() choice for the group dialog. So do the subclasses: RctdNewsActivity, RctdNewsDetailActivity, ProductInfoActivity, HonestActivity, HonestDetailActivity and any others still calling showDialog or dialogIsShowing with literals. I'll search the project for those four numbers next to dialog calls so none are missed. A leftover literal would still work, but it defeats the point.

A test should pin the constant values to the current ids, so a later edit can't quietly renumber them. For QueryActivity it should check that each named id produces a spinner with the expected message. The group id should be built on the parent context. Cancelling each dialog should dismiss it through the same id.